The message-list parser is hard to follow. Its locals are named `msgArray`, `tempArray` and `tempObject`: the first holds a JSON string, not an array, and the other two say nothing about what they contain. Each element is also serialised back to a string and parsed again before its fields are read, which wastes work and suggests a need that does not exist. I want this parser to read clearly, with names that say what each value is and no needless re-parsing. Its results must stay exactly the same for filtered and unfiltered input, including the failure case.

Today the parser takes `content` and picks a JSON text. If `isFilter` is false, it sets type 1 and "获取成功！" and uses `content` as is. If `isFilter` is true, it reads the `msg` object, takes `info` and `type` from it, and stringifies its `msg_list` array. That text is parsed into a `JSONArray`. For each index, the element is fetched with `getJSONObject(i)`, turned into a string with `String.valueOf`, and parsed again into a fresh `JSONObject`. Its fields are then pulled with `optInt` and `optString` into an `AccountMsgInfo`. Any `JSONException` leaves the messages null and reports type 0 with "获取数据失败！".

The confusion comes from naming. `msgArray` is a `String`, and the temp names hide that one is the message array and the other a single message. The per-element round trip has no purpose. `getJSONObject(i)` already returns a `JSONObject`, and it already throws if the element is not an object. Serialising and re-parsing it only copies data the loop reads and never changes. I rename the string to `msgListJson`, the array to `msgJsonArray` and the element to `msgObject`, and I read fields straight from the element `getJSONObject(i)` returns.

I keep the filtered branch stringifying `msg_list` and the single `new JSONArray(...)` call after the branch. The unfiltered path only has a string, so one shared parse point keeps both paths on the same code. Pulling the array straight out in the filtered branch would split the flow for a small gain. Edge cases stay the same. A non-object element still throws `JSONException` from `getJSONObject`, reaching the same catch. Missing keys still fall back to 0 or "" through the `opt` getters. Malformed `content` still fails at the same parse as before: the array parse when unfiltered, the `msg` object parse when filtered. Using the live element instead of a copy is fine, because the loop only reads from it.

This cleanup goes with similar tidying in other result parsers and views, such as fixed typos in local names and clearer parameter names. One call site reads `hotInfo.getNewsNum()`, so the getter it names probably needs a look to confirm it exists under that name. A test should feed both an unfiltered array string and a filtered envelope with `info`, `type` and `msg_list`, and check each `AccountMsgInfo` field. It should also check that elements with missing keys yield 0 or "". Finally, a non-object element or malformed JSON should still produce null messages, type 0 and "获取数据失败！".